The formula-bar test stops once the Func button has switched the editor to the formula keyboard. It never checks that the keyboard can actually be used. Its "Pg 3" key should open the page of letters, and typing a letter there should put that letter into the cell's edit box. A regression in paging or letter entry would go unnoticed today.

The test formulaBarClearTextAndFunctionButtons taps calc_btn_func and then only asserts that inputMethodState.isFormulaState() is true. A keyboard could report formula state and still page wrongly or fail to send keys to the edit box, and nothing here would catch it. I want the test to exercise the keyboard the user gets. It should press the "Pg 3" key, press "Q" on the page that opens, and then assert that the edit box text ends with "Q". The key helper used elsewhere in this class probably finds a key by its label and taps it. Reusing it keeps the test consistent with the others.

I check endsWith and not equality. The Text and Clear taps that run earlier can leave the box in a state I'd rather not depend on. The suffix is the part that shows the letter arrived. I pass the actual text as the assertion message so a failure shows what was typed. I also extend the Javadoc so it mentions that Pg 3 opens the letters page. No production code needs to change.